In the loop in MainActivity that drops expired beacons from beaconsMap, the local variable for each map entry is named boundBeacon. That reads as if it holds a BoundBeacon, but it holds a map entry. The name should match what the variable holds, so the loop is easier to follow and harder to misread. Behaviour must not change.

The loop walks beaconsMap.entrySet() with an explicit Iterator. For each Map.Entry<String, BoundBeacon>, it compares currentTime minus the value's timestamp against GlobalValues.BEACON_INFO_EXPIRES_IN. When the difference is greater, it removes the entry through iterator.remove(), which avoids a ConcurrentModificationException. The problem is only the name: boundBeacon makes boundBeacon.getValue().getTimestamp() look like a call on the beacon itself. A reader has to stop and work out that it is the entry and that the beacon is its value.

I'll rename it to entry and update the one use in the timestamp check. The rest of the loop body past that check probably doesn't refer to the variable, but I'll look to make sure nothing else does. I'm not switching to removeIf or changing the iterator approach, because the task is readability only, and the comparison, the threshold and the removal path stay as they are. The compiler is enough to catch a missed reference, so no test is needed beyond confirming that expired beacons are still dropped.